ResCache keeps resource info in a plain HashMap that background work (doAsync) reads and writes with no locking. Concurrent access can corrupt the map or lose entries. Reads and writes to this cache from different threads need to be synchronized so lookups stay reliable.

ResCache is an object holding a single HashMap<String, Bundle>. Its own doc comment admits it is written from background threads with no lock, and the file runs work through Anko's doAsync and uiThread. That means getResInfo and whatever fills the cache can probably touch the map from several threads at once. An unsynchronized HashMap can drop entries or end up in a broken internal state when a resize overlaps another write. The smallest fix is to wrap it with Collections.synchronizedMap and type the field as MutableMap. Every existing get and put call then takes the map's lock without touching any call site. I am choosing this over a ConcurrentHashMap. The wrapper keeps the current HashMap semantics, including null handling. It also needs only one import.

Edge cases remain. A get followed by a put is still two separate locked steps, so two threads can both miss and both fetch; that is harmless duplicate work. Iterating the wrapped map would need a manual synchronized block. I still need to check whether anything in the file iterates the cache or does check-then-act that must be atomic. A test should run concurrent writes from several threads and confirm every key is present afterwards.